The settings state factory that builds the UiFlowHolder for the user profile settings view model refers to two flow types from kotlinx.coroutines.flow under the unclear names i_2 and j_2. Those names don't say what the types are, so the signatures are hard to read and hard to match with the view model and the DI graph. The factory should use the public mutable state flow and mutable shared flow types for the content and event flows. It should do this the same way as the other profile state factories, without changing the argument order or the behaviour.

Right now SettingsStateFactory holds three providers: a Provider<j_2<ProfileSettingsContent>> for the content flow, a Provider<i_2<ProfileSettingsEvent>> for the event flow, and a Provider<a_2<Unit>> for the refresh channel. The constructor, create and newInstance all repeat those types. newInstance then passes the three values, in the order content, events, refresh, to the UiFlowHolder constructor. From how they are used, j_2 is the flow that carries current screen content and i_2 is the flow for one-off events. So j_2 corresponds to MutableStateFlow and i_2 to MutableSharedFlow. The sibling factories for notification settings, the profile view model and the edit screen follow the same pattern: state-like values in j_2 and effects or navigation in i_2. I'll apply that mapping the same way everywhere.

I'll replace the two imports and every use in the fields, the constructor, create and newInstance. The ordering comment and the call into UiFlowHolder stay as they are. The refresh channel stays typed as a_2<Unit>. It lives in a different package and isn't part of this flow cleanup, so it probably deserves its own look later.

Two other places need a look. The UiFlowHolder constructor in UserProfileSettingsViewModel has to accept MutableStateFlow<ProfileSettingsContent> and MutableSharedFlow<ProfileSettingsEvent>. Whatever DI module provides these flows has to expose them under the same types, or the graph won't resolve. The three arguments keep distinct types, so passing them in the wrong order still fails to compile.

A test should call newInstance with a known state flow, shared flow and channel. It should then assert that the holder exposes exactly those instances in their matching roles. That pins down the ordering as well as the types.